Thumbnail requests on devices that support the v1 network API pass a bare literal 1 as the switch type to the Glide URL. The data fetcher compares against that same magic number to decide whether to resolve the file through the gateway first. The meaning of the value should be explicit and shared, so the two sides cannot drift apart.

Today, when DeviceSupportFetcher.isSupportNetApiV1() is true, both thumbnail paths in FileOperationHelper build a MyGlideUrl with the file path, a literal 1, and a ThumbSize ordinal. The small path always asks for TYPE_SMALL. The medium path falls back to TYPE_SMALL for files over 12 * 1024 * 1024 bytes and uses TYPE_MIDIAN otherwise. On the other side, UrlSwitchDataFetcher.loadData checks getSwitchUrlType() == 1 to decide whether to ask the gateway's downloadUrls endpoint for the real URL. Nothing ties those two 1s together, and a reader of either side has to guess what the number means.

I'll reference the named constant MyGlideUrl.SwitchParam.TYPE_SWITHC_PUBLIC at both construction sites, and in the fetcher's comparison. The name's spelling is unclear, but I'll keep it as declared rather than rename it here. The constant presumably still holds 1 and getSwitchUrlType probably returns an int; both need a look. Behaviour should stay the same: thumbnail size choice and the gateway path are untouched. A quick test should confirm that a v1 thumbnail request still goes through the gateway resolution branch. Any other callers passing a raw 1 are worth searching for too.